When a fixtures fetch fails (no network, a parse error, a bad response), the screen is left with the progress bar spinning forever and the failure is silently swallowed. The pull-to-refresh spinner also stops at once rather than when loading finishes. Loading indicators should always stop once a fetch ends, whether it succeeded or not, and failures should be logged so they can be diagnosed. The same problem affects other loading screens in the app.

Right now loadFixtures turns on the swipe refresh indicator, starts FetchFixturesTask, and then turns the indicator off again on the next line. Because execute returns immediately, the refresh spinner barely shows. In doInBackground any exception is caught and dropped, so matches comes back null with no trace. onPostExecute hides progressBar only inside the matches != null branch, so a failed fetch leaves the progress bar visible with nothing to explain why. I want both indicators to be owned by the task's completion rather than by the call site.

So I take the early setRefreshing(false) out of loadFixtures. In onPostExecute I stop the swipe refresh and hide progressBar before the null check, and a null result keeps the list as it was. doInBackground now reports the exception through CricketUtils.logException with the TAG and the method name, like the existing logging elsewhere. One edge case: if the activity is gone, activityRef.get() is null, and touching swipeRefreshLayout throws. That is still caught by the surrounding try, so I should check what that catch does and probably guard the reference explicitly. The other async tasks need the same treatment: a null result should still hide their progress bar. A test should check that a task that throws ends with both indicators off and the existing list unchanged.